On the personal page, tapping the feedback entry without the needed permissions brings up no permission prompt, so feedback never opens. The clear-cache row also does nothing when tapped. Both should work: feedback should ask for its permissions, and the row should offer to clear the cache.

In requestPermissionsThenFeedback, the check looks at several permissions, including CAMERA and RECORD_AUDIO. When any of them is missing, it calls ActivityCompat.requestPermissions with an empty String array. Android has nothing to ask for, so no dialog appears, and openFeedbackDelayed is never reached on that path. The fix is to pass the permissions being checked: read and write external storage, camera and record audio. I am also moving the request to code 3. The result handling that leads into feedback probably keys on a request code, so I still need to check which code it matches. The request goes through getActivity(), so the result most likely arrives in the activity and not the fragment, and that routing needs the same check.

In onClick, rl4 has no case today, so the clear-cache row falls through silently. I am adding a case that calls a new showClearCacheDialog, which confirms with the user before clearing. A test should cover three things: a denied permission produces a real prompt listing all four permissions, granting them opens feedback, and tapping rl4 shows the dialog.